Several Robolectric screen tests each carry their own copy of the same plumbing. There is the reflection that finds every window's Compose root through the window manager, the "tap the last clickable node with this label" helper, a private host activity, and the Play-services and RAM setup the document scanner launch needs. In ToolsExportTest that setup sits pasted inline in the scanner test. The copies drift apart and make each test harder to read. The tests should share one version of each helper so that a fix made in one place reaches all of them.

Right now ToolsExportTest defines a private roots() that reflects into android.view.WindowManagerGlobal's mViews, walks each view tree looking for ViewRootForTest, and returns those roots. Its private click(label) gathers merged semantics nodes from all of those roots, picks the last node whose Text matches the label and that has an OnClick action, invokes it, and then calls Screen.settle(). CleanupScreensTest has nearly the same roots() and a click that can also take a first flag. The scanner test here also sets up a 4 GB memory shadow, installs a fake com.google.android.gms package with versionCode 240_000_000, and registers the DocumentScanningActivity with the ACTION_SCAN_DOCUMENT intent filter. That is the same setup DocumentScanTest keeps in its private ramGb and installPlayServices.

The cause is that each helper is written into one test class, and other classes carry their own copies. I'm moving the window lookup and the tap into the shared Screen object as Screen.windows() and Screen.tap(label, first). Screen already owns settle() and the screenshot code, so those helpers fit there. ramGb and installPlayServices move into DocumentScanTest's companion, because that test owns the scanner's launch conditions. I considered a new shared fixture file for them. Keeping them next to the test that documents the checks is less scattering, and the companion already holds onResult. Both now read the application from RuntimeEnvironment instead of a per-instance context, which is what lets them be static.

In this file, click becomes a one-line delegate to Screen.tap(label). The scanner test calls DocumentScanTest.ramGb(4) and DocumentScanTest.installPlayServices(). This drops the imports for ActivityManager, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, View, ViewGroup, ViewRootForTest and the semantics helpers, and adds the import of app.valvono.DocumentScanTest. Intent is still imported because other code in the file uses it. One thing to watch is the default. This file always wanted the last match, because a dialog's nodes come after the screen's, so Screen.tap's first flag has to default to false. Screen.tap also has to settle after invoking, as the old click did. That is worth confirming in the part of the body I haven't finished writing.

The other side of this is that CleanupScreensTest drops its own Host and uses a shared ScreenHost, a FragmentActivity that draws Screen.content under AppTheme. Its roots() and click also route to Screen. This file still builds ToolsScreensTest.Host for its scanner test. Whether that should also move to ScreenHost needs a look, but I'm leaving it as is here. DocumentScanTest's own tests must still call ramGb and installPlayServices unqualified, which works from the companion.

For verification, the behaviour shouldn't move. theScannerCardsPagesAreSavedAsAPdf should still launch the scanner path, receive the two pages set on GmsDocumentScanningDelegateActivity.pages, and save them to a single PDF whose page count savedPdfPages() reads. The existing DocumentScanTest cases on RAM thresholds and missing Play services should pass unchanged. CleanupScreensTest's dialog taps should still hit the dialog's button rather than a same-labelled one on the screen behind it. The clearest proof is that the whole suite stays green with no new assertions.